The click listeners, observers and consumers around the question screen call their null checks through a helper class, `g.l.b.F`, whose methods `F.f` and `F.a` say nothing about what they do. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, with behaviour kept the same.

In `BannerClickListener.onItemClick`, the code checks the non-null `view` parameter with `F.f(view, "view")`. It calls the no-argument `F.f()` when the UI value or the banner list is null. It checks `bannerDatas` with the two-argument `F.a`. Which method is which can only be guessed from the arguments. The Kotlin runtime has the same checks under clear names in `kotlin.jvm.internal.Intrinsics`. The parameter check maps to `checkParameterIsNotNull`, the bare call that throws maps to `throwNpe`, and the expression check maps to `checkExpressionValueIsNotNull`. I keep the existing messages, such as "viewModel.uiData.value!!.bannerDatas", so any exception text stays the same.

I could write plain Java `if` checks or use `Objects.requireNonNull`. But that would change the exception types and messages that callers may rely on, so a one-to-one mapping is the safer choice. The same swap is needed in the other listeners, observers and consumers that import `F`. In `QuestionClickListener`, `F.a` with two objects is an equality test and becomes `areEqual`. Other files probably need a look too. A test should confirm that a null banner list still throws a NullPointerException and that a valid position still updates the sign text with "(进入)".